A local variable in ShoppingCartAdapter's row binding uses snake_case (reveal_type_icon), unlike Java naming elsewhere. As part of a wider cleanup of naming and style across the app, it should follow camelCase without changing how the reveal-type label image is shown.

When binding a cart row, ShoppingCartAdapter copies lottery.prize.reveal_type_icon into a local String that carries the same snake_case name. It then checks it with TextUtils.isEmpty. If it is non-empty, it shows labelImage and loads the URL through Glide with DiskCacheStrategy.ALL; otherwise it takes the else branch. The local name is the only oddity. Other classes in this sweep are getting the same treatment, such as mRecords becoming records and styleable indices replacing raw numbers, so I want this local in camelCase too.

I'll rename only the local to revealTypeIcon and update its two uses, the isEmpty check and the Glide load call. The model field reveal_type_icon probably maps to a JSON key, so renaming it would need a serialization change and is out of scope. Behavior stays identical, so compiling is the real check; a test would just confirm the label still shows and loads for a non-empty icon.